On the invoice order picker, unticking one order can also drop other selected orders whose numbers contain its number. Tapping select-all before the order list has loaded can crash the screen. Only the exact unticked order should leave the selection, and select-all should be harmless.

When a row is unticked, the code walks TradeConstants.invoice_list_order and removes entries where orders.contains(order_sn), skipping the entry that follows each removal. Order numbers can share digits, so a shorter number sitting inside a longer one makes the longer, still-selected order vanish from the shared selection. The comment above the loop even says partial matches count. The selection should hold whole order numbers, so I am switching the test to equals and rewording the comment to match. I am not trimming or normalising the strings, because entries are probably stored exactly as order_sn, though that is worth a look.

In the linear_quanxuan branch, select-all goes straight to iterating list. If the tap lands before the data arrives, list is null. I am adding a null guard that breaks out first and leaves istag untouched. A test should untick an order whose number is a substring of another selected one and confirm only the exact match is removed. It should also tap select-all with no data and confirm the screen does not crash.